The tab adapters still depend on the in-house `com.dalong.tablayoutindicator` navigator classes. We want to move them onto the standard MagicIndicator library (`net.lucode.hackware.magicindicator`). `TestServerTabAdapter` should keep working after the move. In particular, calling `setConfigs` with a new server list must still refresh the tab strip.

`TestServerTabAdapter` extends `CommonNavigatorAdapter` and imports `IPagerIndicator`, `IPagerTitleView` and `SimplePagerTitleView`, all from the dalong package. Its `setConfigs` stores the new list and then calls `b()`, an inherited method whose name says nothing about what it does. The sibling adapters are moving to the MagicIndicator `buildins.commonnavigator` packages. Some of them extend `NavigatorAdapter`, which becomes `CommonNavigatorAdapter`, with `getTitleView` and `getIndicator` now returning the `I`-prefixed interfaces. This adapter already uses those type names, so for it the move is mainly a change of import paths.

The open question is `b()`. MagicIndicator's `CommonNavigatorAdapter` exposes `notifyDataSetChanged()`, so that call is what should follow the new list being stored. The meaning of `b()` is unclear, so I'd rather not chase an equivalent of it. Everything else in the class should be checked to confirm it compiles against the new base class. A test should set one config list, then a different-length list, and confirm that the navigator shows the new tab count and titles.